The composable lambda that renders the status card, the request-chat panel and the ticket row declares its locals with types that do not match what the helpers it calls actually return or accept. The layout, locals, modifier, text-style, icon, font-weight and state values are typed inconsistently with the rest of the codebase. This blocks compilation against the shared UI helpers and makes the file hard to read next to its sibling screens. Retype everything to the real Compose and Kotlin types so the file compiles and reads consistently. All three variants must keep rendering exactly as they do now.

This class implements Function2 and switches on variant to run one of three bodies. Each body builds layout nodes in the same order. It gets a measure policy from LayoutFactory.columnPolicy or RowLayouts.measurePolicy, the key hash, the current locals and a materialized modifier. It then starts a reusable node, creates it or reuses it, and pushes the policy, locals, key hash, attach effect and modifier through LocalProviders setters. The locals holding these values use types like LayoutSpec, RowPolicy, RowMeasurePolicy, DensityValue, ProviderValue, LocalsProvider, ModifierChain2, LocalKey, TextStyleSpec, IconPainter and MutableFlag. Their names say little about what they hold, and in places they contradict each other.

The core problem is that the declared types are not the types the values really have. The sibling screens are moving to the same vocabulary at the same time: MemberSearchScreen, ComposeSectionLambda and PaneComposable now use Modifier, CompositionLocalMap, NodeConstructor, MutableState, State and the kotlin Function interfaces. This file has to follow, or its assignments will no longer agree with the helpers it calls. Here is the mapping I will use:
- Modifiers become Modifier and composer.currentLocals() yields a CompositionLocalMap.
- The LocalProviders constructor is a NodeConstructor, the four setters are NodeSetter, and onAttach is a NodeAction.
- TypeScaleLocal.local is a ProvidableCompositionLocal and the headline, body, title, subtitle and caption styles are TextStyle.
- The check-circle and flag icons are ImageVector.
- The two flag states in variant 1 are MutableState.

Two changes need care. First, I collapse both RowPolicy and RowMeasurePolicy into RowColumnMeasurePolicy. This assumes the row and column helpers return the same type, so I should confirm that against LayoutFactory.columnPolicy and RowLayouts.measurePolicy rather than just trusting the name. Second, the title and caption weights are still read from FontStyle2.bold, FontStyle2.medium and FontStyle2.regular, but the locals holding them become FontWeight. That only works if those FontStyle2 members are FontWeight values, so I need to check that before relying on it. FontStyle2.medium is also passed directly into MainContent.text, which is consistent with it being a weight.

I could introduce wrapper types or casts at each call site to bridge the old names. That would keep the existing vocabulary but bury the real types behind indirection, and it would diverge from the siblings. Retyping the locals in place is simpler and keeps every expression and every composer call identical. Only the declarations change. I am also adding imports for MutableState, Unit, Function0 and Function2, since the class relies on the kotlin function interfaces and the Compose state type.

The variant-1 constructor signature changes from MutableFlag to MutableState for flagState and otherFlagState. Every call site that builds this lambda for the request-chat panel must now pass MutableState instances, and I need to check those callers. The casts of trailing and extra inside that body must match the constructor as well. The other constructors in this file may store state in the same fields, so I should check them too. None of the group bookkeeping changes: the startReplaceGroup keys, the endGroup(true) calls that close each node, and the shouldExecute skip checks stay the same. Preserving those keeps the node starts and ends balanced.

The main test is that the project compiles with these declarations. Beyond that, each variant should render identically before and after. That covers:
- Variant 0: the titled card with its status row and button row, including the secondaryFlag icon branch.
- Variant 1: the request-chat panel, driven by real MutableState values.
- Variant 2: the ticket row, checking the bold versus medium title, the flagged icon, the subtitle, and that an empty time string hides the caption.

Recomposition skipping should behave as before, since the changed-flag checks are untouched.